The hot topic list has two problems. When the "load more" placeholder row at the bottom is bound, a new next-page request goes out each time the row is bound, even if one is already pending. This sends duplicate requests and can append the same page more than once. Also, review lines show user names and comment text as HTML, so a name or comment containing characters like "<" or "&" is mangled or changes the formatting. Only one page request should be pending at a time, and names and comments should appear exactly as users typed them.

In getView, the branch for the trailing placeholder row calls TopicHotView.loadData(topicHotView) every time that row is bound. Scrolling, layout passes and notifyDataSetChanged can all rebind the same row before the first reply arrives, so several page loads go out at once. I want a guard on the adapter itself: a boolean loading field. The branch checks it, sets it, and only then calls loadData. Keeping the flag on the adapter ties it to the list that owns the placeholder, and getView needs no knowledge of the request machinery. The flag must be cleared when the reply arrives, and I expect TopicListHandler to do that, so the comment on the field says so. I still need to confirm that both the success path and the failure path reset it. If either one leaves it set, the list stops paging for good, so this has to hold before the guard is useful.

For review rows, the text is built by concatenating from_user_name, to_user_name and content straight into a string that goes to Html.fromHtml. Any markup characters in those values get read as tags or entities. I wrap each value in TextUtils.htmlEncode and keep the surrounding font tags as they are. htmlEncode throws on null, while plain concatenation turned null into "null". Passing each value through String.valueOf first keeps that old output and avoids a crash when a field is missing. The "is_reply equals 1" test that picks between the reply format and the plain review format stays as it is. I also update the comment above that block so it no longer says the values go in unescaped.

Tests should check that binding the placeholder row twice in a row triggers one loadData call, and that a second call happens only after loading is cleared. They should also check that a review whose name or content contains "<b>" or "&amp;" shows those characters literally, and that a null name still renders as "null" without throwing.